The user profile keeps its two ID-card photo URLs (the server's idcard1 and idcard2) in fields named nation and occupation. That is misleading to anyone reading or testing the code. The fields should be named for what they really hold: the front and back of the ID card.

In UserInfo, the server's idcard1 and idcard2 values are stored under nation and occupation. CloudManager maps them in both directions. The upload callback fills them with cdn2 URLs for cases 3 and 4. The registration test iterates over getNation() and getOccupation() to check that each is a CDN png URL and can be fetched. The comment in getMissingFieldResId already admits that an empty nation or occupation means the ID card is missing. I am renaming the fields and their accessors to idCardFront and idCardBack rather than adding new fields next to the old ones, because there is only one concept here and keeping the old names would only keep the confusion.

The JSON keys idcard1 and idcard2 stay the same, so nothing changes on the wire. The Parcelable write and read order also stays the same, with the two fields in the same slots, so parceling round-trips are unaffected. Every caller has to move to the new names: CloudManager, the upload callback, DataRulesTest's setter list and this test's URL loop. The test should still require that all four image URLs, including both ID-card sides, match the CDN png pattern and can be fetched.